The Buyun3 UI controller misbehaves after the network service reconnects and around the initial room-list load. After a disconnect and reconnect it keeps talking to the old service and module. A failed room-list response can close dialogs it should leave alone, including the login dialog opened when the session expires. Reconnects and expired sessions should behave correctly.

Today `onServiceConnected` keeps `mRefService` only if it is still null. `onServiceDisconnecting` never clears it, and it only calls `removeOwner` on `mModule` without dropping the reference. So a reconnect leaves the old service in place. I'll take the new `NetworkService` every time it connects, and null both `mRefService` and `mModule` on disconnect.

In `slotRemoteBuyun3GetRoomListResponse`, `showInitDialog` is cleared only on the error path. After a successful first load it stays true, so a later failed response still gets through to `dismissAll()`. I'll read and clear the flag on every response, and return only when the response failed and the flag was already false. Success still proceeds as before. The 401 branch of `handleResponseError` also needs to clear the flag before it opens the login dialog. Otherwise the failed room-list response would fall through and `dismissAll()` would close that dialog straight away.

Tests should pin down four things: the first failed response still proceeds past the check; a failure after a success returns early; a 401 keeps the login dialog open; and a reconnect swaps in the new service.